The business-loan rate box is filled by multiplying a base rate by the chosen factor, and it can show long binary fractions instead of a clean percentage. Users see odd values they have to retype. The rate should show rounded to two decimals, matching the other loan calculators' rate boxes, so the figure reads like a real interest rate.

Today updateRates picks a base rate by loanTerm band: 5.35 for up to one year, 5.75 for more than one and up to five, and 5.90 above five. It multiplies that by getRateFactor(rateTypePosition) and writes the raw double into rateInput through string concatenation. Double multiplication of values like 5.90 by a factor often gives a result that is not exactly representable, so the text can carry many trailing digits. The root cause is formatting the double directly. I could use the DecimalFormat that is already imported, but that would drop trailing zeros, depending on the pattern. BigDecimal.valueOf keeps the short decimal form of each operand, so the product is exact. setScale(2, RoundingMode.HALF_UP) then gives a stable two-decimal string every time. That needs a RoundingMode import.

The same pattern appears in BusinessLoanFragment2 and CombinedLoanFragment, so I am changing them the same way to keep the outputs consistent. A test should check that a term over five with a factor of 0.9 shows "5.31". It should also check that a factor of 1 shows "5.90", not "5.9". Results that land exactly on a half should round up.